The menu screen's drawing code passes the bare number 20 as the anchor to every image draw, so a reader has to know the MIDP anchor constants to see that each image is placed by its top-left corner. The in-game HUD number drawing has the same habit. Separately, the Y position of the level text divides the menu item strip's height by a hard-coded 7. That silently breaks if the number of menu entries changes. I'd like the anchors to read as what they mean and the level text position to follow the actual item count. Nothing visible should change with the current art.

In MenuScreen, drawStage paints the sky, both clouds, the background, the title and, past phase 0, the second title image. In phases 3 and 4 it draws the menu panel directly. During the walk-in it draws the panel under a clip that grows with player.x. drawMenuItem and the header routine below it use the strip trick: menuItemImage is a column of 16-pixel rows, and shifting it up by index * 16 inside a 16-pixel clip shows one row. Every one of these drawImage calls passes 20 as the anchor.

That 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), which is why everything lands at its given coordinates as a top-left corner. The number is correct but opaque. Someone tuning positions can't tell from the call whether x is a left edge, a centre or a right edge without looking the value up. So I write Graphics.TOP | Graphics.LEFT at each site. It evaluates to the same 20, so painting doesn't move by a pixel.

I considered a shared constant, perhaps in GameConstants, which MenuScreen already implements. But the platform's own names are what any MIDP reader recognises, and a project-specific alias would just add a lookup. The expression is a compile-time constant, so nothing is lost at runtime. GameScreen's HUD calls to numberSprite.drawText, for the collected/coin counts and the m:ss timer, carry the same trailing 20 and get the same replacement for consistency. I should still look for any other draw calls in the project with the literal, but I'm only confident about these two files. I'm deliberately leaving the anchor-free arguments alone, such as the dishSprite.drawFrame positions and the Game.screenWidth - width >> 1 centring expressions, whose precedence already gives the centred x they are used for.

The other problem is in the setup code. levelTextY is computed as menuItemImage.getHeight() / 7 + 10, which is one strip row's height plus 10, with 7 assumed to be the number of rows. The same file already works with a count of menu items for selection and the strip trick. Tying levelTextY to that count, itemCount, keeps the level text aligned if an entry is added or removed. I need to confirm that itemCount holds 7 for the current strip. If it does, the integer division yields exactly the old value. I also need to confirm itemCount is assigned before this line runs, since a zero there would throw on division.

Edge cases are limited. The drawImage anchors are the same integer, so clipping behaviour during the walk-in, where the clip width is player.x - menuItemX and the clip is reset before the player is painted, is untouched. For the strip height, if the art's height isn't an exact multiple of the count, integer division truncates just as it did with 7.

A test should pin down that Graphics.TOP | Graphics.LEFT equals 20, so rendering output is identical. It should also check that levelTextY with the shipped menu strip matches the previous height / 7 + 10. Ideally it also changes the item count in a fixture and checks that levelTextY tracks one row's height plus 10. A visual check of the menu walk-in, the panel phases and the in-game HUD timer is worth doing too.